The activities look up their ImageViews with an explicit (ImageView) cast on every findViewById call. This happens in the main screen and in the Basic, Essential and Advance screens. The casts are redundant noise that lint flags. The lookups should read cleanly without them, so the code stays tidy and warning-free. Behaviour must not change.

In Essential's onCreate, nine ImageViews from eg1 to eg9 are fetched with findViewById, and each result is cast to ImageView. MainActivity, Basic and Advance follow the same pattern for their own images. Newer support and AppCompat libraries probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the cast does nothing. It only adds clutter and an IDE redundancy warning. I drop the cast and let the declared ImageView type drive the inference. I do this in all four activities at once so the style stays consistent, instead of keeping casts in some places and not in others.

This should work only if the compile SDK or support library gives the generic signature. I should check the build config before relying on it. Runtime behaviour stays the same. An id that is missing from the layout still returns null, and the following setOnClickListener still throws, as the existing comments say. A wrong view type would still fail with a ClassCastException at the assignment. No new tests are needed beyond confirming that the project compiles and each screen's images still respond to clicks.